Transfer amounts, fees and totals are still typed as the old Money class. The rest of the domain layer is moving to Amount: fee values, transfer limits and the API mappers now produce and consume it. Transfer, InitTransfer, TransferRequest and FullTransfer have to be converted by hand at every boundary. I want these classes to expose and accept Amount everywhere, with unchanged behaviour: totalCost, the currency setters, the placeholder request and hashCode should all work as before. That gives callers a single monetary type across transfers and transfer types.

Transfer keeps initialAmountIn and initialFee as a snapshot taken in the constructor. totalCost is fee().plus(amountIn()) over the overridable accessors, so on a TransferRequest it follows later setAmountIn and setFee calls. All three subclasses store their own amountIn, amountOut and fee. TransferRequest rebuilds a value in setAmountInCurrency and setAmountOutCurrency: it keeps getAmount() and swaps the currency. The companion's empty factory seeds the request with Money.companion.empty() for amountIn, amountOut and fee, so the constructor's null checks pass. All of this is typed as Money.

The mismatch is the cause. TransferType.Fee, TransferType.Limits, TransferTypesMapper and the Kotlin toDomainAmount and toApiAmount mappers are all moving to Amount. Leaving Transfer on Money would mean either two parallel monetary types living side by side or conversion code at each call site. I could add a conversion helper, or overloads that accept both types. But that keeps Money alive in the core type and makes hashCode and equality depend on which type a field happened to hold. A straight type swap in the fields, accessors, setters and every constructor is simpler. That covers the mask/marker variants, FullTransfer's copy and copy$default, and the local variables in the hashCode implementations and the companion factory. It also keeps the field order, null checks and mask handling exactly as they are.

This relies on Amount offering everything the file uses. It needs a two-argument constructor taking an amount and a currency string, getAmount(), plus(), and a value-based hashCode, because all three hashCode implementations feed the amounts in. It also needs a companion factory for the placeholder. I'm switching the empty factory to Amount.Companion.zero(), and I still need to confirm what currency zero() carries. toDomainAmount's own fallback uses BigDecimal.ZERO with CountryCurrencies.INSTANCE.emptyCode(). If the placeholders are meant to look the same as a missing API amount, zero() should match that; otherwise the difference should at least be understood. TransferTypesMapper reads amount.getValue() while this file calls getAmount(), so I also need to check which accessor Amount really exposes.

The edge cases stay as they are. initialAmountIn can still drift from amountIn() after setAmountIn. totalCost still uses the accessors. setAmountInCurrency still keeps the numeric part and replaces only the currency. InitTransfer still gets mask 128 and so a null payment method. The null checks in the subclass constructors still run after super, so a null Amount reaches the base before it is rejected. None of that depends on the value type, and I'm not changing it here.

Elsewhere, TransferType.Fee and Limits change to Amount, and TransferTypesMapper's buildRequest parameter and local variables follow. TransferRequestMapper's locals from toDomainAmount change as well. The Kotlin mappers get a JvmName of DomainMappers so the Java call sites resolve, and they work with Country2 and Amount. Any other code that builds or reads Money for transfers, such as view models or formatting, probably needs the same rename, and I'll search for remaining references.

Tests should pin down several things. totalCost of a request equals fee plus amountIn, and it follows a later setAmountIn or setFee while initialAmountIn keeps the original. setAmountInCurrency and setAmountOutCurrency keep the amount and change only the currency. The empty factory builds a request whose amounts and fee are zero and non-null. Two transfers built from equal Amount values have equal hashCodes. createFromInit carries amountIn, amountOut and fee over unchanged.